A local variable in the reward-sign dialog has the misspelled name `recevieLists`, which makes the code harder to read and search. Give it a correctly spelled name that says what it holds. The dialog should keep behaving exactly as it does now.

When the dialog fragment sets up its arguments, it reads `profitResult` and then casts the serialized "staffResults" argument into a list called `recevieLists`. If that list is non-empty per `CollectionUtils.isNotEmpty`, it is appended to `staffList`, and then `refreshView()` runs. The name is a misspelling of "receive", and it also describes where the list came from rather than what it holds. I am renaming it `staffResults` so it matches both the argument key and the element type `StaffResult`. A name like `receivedList` would only fix the spelling without saying anything about the contents.

This is a local-only rename, so no callers or the argument key change. The null and empty cases still leave the grid empty, as the existing comment says. The same typo cleanup is probably happening in nearby files, such as the adapter's avatar URL variable. No new test is needed. Existing behaviour around empty or null staff lists should just be rechecked.